The page size for paged list requests is hard-coded as 20 at each call site, including the dynamic message feed and the teacher check-in records. Paging should come from one shared setting, so all lists page alike and changing the size needs only one edit.

Right now, DynamicActivity.requestData calls HttpCommonServerSdk.qryDynamicMsg with the current page and a literal 20. ClockInRecordActivity does the same when it calls HttpSchoolServerSdk.teacherCheckInList. Nothing ties the two numbers together, so tuning one list can quietly leave the other behind. I'll move the value into a PAGE_SIZE constant in MyConst, which lives in the main consts package both activities can import. I prefer that to a per-activity field or a default inside the SDK methods, because the SDK signatures already take a size, and a shared constant keeps the call sites explicit.

The constant should stay at 20 so nothing changes for users. The pull-to-refresh and load-more logic may compare the returned count against the page size to decide whether more pages exist. If that check also uses a literal, it needs a look so it doesn't drift out of step. The comment in ClockInRecordActivity that says 20 per page should point at the constant instead. A test should pin down that both requests send the same page size and that it is 20.